The offline part of the home-feed test does not prove what it claims. After the server stops, it waits until some toast exists and the list has more than 4 rows. A toast left over from the online part can satisfy that wait, so the test never shows that the failed request was reported. It also never checks the toast text. The test should require that the failed request produces a fresh toast with the app's unknown-server-error message, in either language. The recommended-news test also ends with a login-state check that does not belong there.

In the home-feed test, the first part runs against the live server, opens a story and checks the permalink. I then destroy that host, stop NewsApiServer and build a fresh HomeFragmentNew. The wait is `ShadowToast.getLatestToast() != null` together with the adapter holding more than 4 items. After that, the test checks that tapping the first row's containerFullImage starts NormalNextNewsDetailActivity with the stored permalink, and that the first section row opens CategoryActivity with SLUG "politics". The comment says the home list and its sections come from the store. Nothing checks that the user was told the request failed.

The cause is that ShadowToast keeps the toasts shown earlier in the same test. If the online part left any toast behind, the non-null condition is already true before the offline fragment makes its request. The wait then depends on the item count alone. A broken error path, such as a callback that swallows the failure or shows nothing, would still pass. So I clear the toast state with `ShadowToast.reset()` right before building the offline host. That makes the latest toast one that comes from the offline start.

Waiting for a toast is not enough on its own, so I also check its text. The message should be RetrofitCallback's unknown-server-error text. There are two constants for it, ERROR_SERVER_UNKONWERR_MSG and ERROR_SERVER_UNKONWERR_MSG_ENG, probably one per app language. I accept either one rather than pin a language, because the test does not set a language and I don't want it to depend on locale. Comparing against the constants instead of a copied string keeps the check in step if the wording changes. I update the comment to say that the failed request is reported. The sections half stays as it is: HomeNewsSectionFragment loads from the store and the first row opens the category with SLUG "politics".

I also tidy the file while I am in it. `android.content.Intent` is written out in full in several places, so I import it. `com.fenverio.CategoryActivity` is in the same package as the test, so the plain name works. In the recommended-news test, the final `User.getUser().isLoggedIn` check says nothing about the feed. That test is about ten recommended items and a tap that opens RecommendedNewsDetailActivity, so I drop the check and keep the test on that. In the jobs test nearby, the `add` wait can be reduced to matching the job's class. The `contains` branch is already covered by the class match, so this changes no behaviour.

What the test should now fix in place is this. Offline, the home list still fills from the store. A fresh toast appears for the failed request, and its text is one of the two unknown-error messages. The first stored story still opens with the right permalink. If the fragment stops reporting the failure, or reports it with different text, the test should fail, either at the wait or at the message check.